There is no test covering a group announcement that is opened only for reading. When the instruction screen is opened in that mode, it should show the announcement text and no "保存" (save) button. A read-only announcement must not invite edits, and the test suite should catch any regression that brings the button back.

GroupScreensTest already exercises the instruction screen in its editable form. The existing test types "周五下午开会" into im_instruction_et, taps im_instruction_btn_save, and waits for the group's desc in server.store to be non-empty, then checks that it matches. Nothing covers the other way in. ContactRoutes.GroupInstructionRoute.buildPostcard takes a third boolean, and passing false probably means the viewer may only read. I only want a test here, with no change to production code, so the test has to go through that route and not start GroupInstructionActivity some other way that would skip the flag.

I'll set up a group with ownGroup using two fresh phone numbers and open the postcard with the announcement text and false. Then I assert that app.texts() contains the announcement and does not contain "保存". Checking for the visible label, not a view id, catches the case where the button is still there but hidden some other way. Checking that the text is present proves the screen actually rendered, so the missing button is not just an empty screen. I need to add the assertTrue import.